The page class that edits columns in the database wizard keeps its reference to the owning wizard in a field whose name, wIfxAxControl1, says nothing about what it holds. It reads like a leftover designer-generated control name, and anyone reading the hint, validation, selection or split-pane code has to look up the type to know it is the wizard. Please give this field a clear, descriptive name so the page's interactions with its parent wizard are easy to follow. Behaviour must stay exactly the same: this is a readability cleanup only.

Right now ColumnPage holds its parent as a private DatabaseWizard field named wIfxAxControl1, assigned in setWizard. Nearly every method that talks to the wizard goes through it. getHintText checks the grid's row count. validateData checks isEnabled, calls rowModel.validate and walks getGrid().getAllItems(), selecting the offending item before it throws. updateUI calls refreshPages. The error paths pass getFrame() to NarrowOptionPane.showErrorDialog. notifyBeforeDisplay and updateSplitPosition read and write defaultWidth. shouldBeVisible deactivates document and hides the grid's primaryControl and secondaryControl. valueChanged reads the selected index and the selected item.

The only problem is the name. It is unclear where it comes from, and it hides that this is the wizard the page belongs to. The setter is already called setWizard and its parameter is parent. A field called wizard matches that naming and reads naturally at every use, for example wizard.getGrid().selectItem(model).

I'll rename it in place rather than add an accessor such as getWizard() or pass the wizard into each method. Those options would change the class's shape for no functional gain. The field is private, so nothing outside this class can refer to it, and the rename stays inside this file. The public setWizard(DatabaseWizard) signature keeps its name and type, so callers don't change. I'll leave the method logic alone: the validate(2 * 8) argument, the decodeText("") messages and the (i + 1) row numbering all stay as they are.

I also have to check for clashes. Methods already have locals named model, relation, filter, index and currentModel, and there is the field model. None of these is named wizard, so the new name shadows nothing. The null checks in updateUI and updateSplitPosition matter, because updateUI can run from the Swing constructor before setWizard is called. Those guards must keep their exact form with only the name swapped. Other methods, such as getHintText and valueChanged, dereference the field without a check today, and a rename neither adds nor removes that exposure. I'll do the rename with the IDE's refactoring, or by searching for every occurrence, so no use is left behind. A single missed one would fail to compile, so the compiler gives a complete check.

No other file needs to change, since the field is private. Still, I'll search the project for the old identifier in case reflection, a UI designer file or a string somewhere refers to it. I don't expect any hit, but that is cheap to confirm. If a subclass or inner class used the field through some path, the compile would show it.

Tests should confirm nothing changed in behaviour. After setWizard, validateData should still return early when the wizard is disabled. It should still throw, and select the offending grid item, when a row has no primary node or no filter. notifyBeforeDisplay should still move the divider to the wizard's defaultWidth. updateUI before setWizard should not throw. The existing wizard tests, if there are any, should pass unchanged.